The subform block validation in EditSubFormBlockAction compares the selection target binder's type to the bare numbers 1 and 2. Readers cannot tell what those numbers mean, and the checks could silently diverge from how binder types are defined. Make the intent of these checks explicit.

In the fixed selection mode, the validation reports the "fixed.selectorLabel" error when getSelectionTargetBinder() returns null or when the binder's getType() is not 1. Otherwise it goes on to check the binder against mainBinderId. The pulldown mode reports its own error when the binder is null or its type is not 2. The Japanese comments only say "type is not 1" and "type is not 2", so nothing in this code says what those values stand for. I want to compare against the named constants on Binder instead: TYPE_BINDER for the fixed mode and TYPE_CABINET for the pulldown mode.

This only holds if those constants equal 1 and 2. I still need to confirm that in Binder before relying on it. If they match, behavior stays the same: the null short-circuit, the error keys, and the mainBinderId comparison are all untouched. Other places in the project probably compare getType() against the same literals and are worth checking too. A test should assert that a type-2 binder is rejected in fixed mode, and that a type-1 binder is rejected in pulldown mode.